Argument checks in the composables are split across two helper classes: some call ParamChecks and others already use Preconditions2 (for example checkArity). All of these checks should go through Preconditions2, so that null and arity validation lives in one place and is easier to find and maintain.

In ModalWrapper, renderSection calls ParamChecks.checkFunction(function0) and renderButton calls ParamChecks.checkNotNullArg(function0, 0). Both run before startRestartGroup, so a bad callback fails before any group opens. Elsewhere in the codebase, code already calls Preconditions2. ShoppingProductList, for instance, uses ParamChecks.checkParams next to Preconditions2.checkArity. The split has no clear reason and makes it hard to see where the checks live, so I want every call site on Preconditions2.

I will redirect each call to the Preconditions2 method with the same name and arguments. Keeping the names means no call needs a new meaning. The calls also stay in place, before the restart group opens. That ordering matters for composer state and must not move. Preconditions2 probably needs every overload in use: checkFunction, the checkNotNullArg(Object, int) form, and the others, such as checkAt and checkParameter with int or String. Those still need a check. Many other files change in the same way. A test should confirm that passing null for function0 still throws before startRestartGroup is reached, and that non-null values behave as before.